On the home screen, the category tabs always draw their labels in translucent white, whatever header style is in use. On the plain white header that makes the labels nearly invisible. Unselected category tabs should use the header style's normal tab colour, which is dark text on a white header.

When HomeFragment builds one tab per entry in oneTypeLists, it inflates tab_home_item and sets tv_text to Color.parseColor("#ccffffff"). That colour is hardcoded, so it only reads well on a dark or coloured header. The fragment probably already picks a normal tab colour for the current header style, tabNormColor, which I'll reuse. Adding another branch on the header style here would duplicate that choice. I need to check that tabNormColor is assigned before this loop runs. If it isn't, the tabs get a default value. The selected-tab colouring and any tab-selection listener probably have to agree with tabNormColor when a tab is deselected, and I still need to check that.

The test should pin a category tab, index 1 after 首页, under the plain white header. Its tv_text should return 0xff333333 from getCurrentTextColor. The existing check that tab count matches the ViewPager adapter count stays as it is.